When I open the badge dialog for a participant who already has a badge in that discipline group and year, the current badge is not preselected, and it may not even be in the list. I have to pick it again or choose another badge by mistake. Keeping the same badge and pressing OK should simply re-save it, but that currently fails. Also, pressing OK with the test date cleared crashes the dialog instead of telling me the date is missing. Editing an existing record should work without surprises.

The dialog loads `vas`, the selectable `Verbandsabzeichen` list, and then the participant's existing `TeilnehmerVerbandsabzeichen` for the group and year into `tva`. It then calls `comboBox.setSelectedItem(tva)`. That passes a participant record to a combo box whose model holds `Verbandsabzeichen` objects, so it can never match and nothing is preselected. Adding the existing badge to the list is needed so it can stay selected, so the `vas` query probably leaves out badges the participant already holds. I still need to check that query's filter.

Casting `tva` or comparing across the two types would not help. I will look up the actual `Verbandsabzeichen` in the same session, before commit, by group number and `tva.getAName()`, and add it to `vas` as `vaAlt`. Then I select that object, so it is the same instance that sits in the model. Named parameters keep the name out of string concatenation. Edge cases: if no badge with that name exists any more, the list is empty and nothing is selected, as now. If the `vas` query does include held badges, the entry would appear twice, which I need to rule out.

When OK is pressed, the code deletes the old `tva` and saves a new one with the same key whenever the same badge is kept. Hibernate normally runs inserts before deletes at flush time, so the new row can clash with the old one. Calling `s.flush()` right after `s.delete(tva)` sends the delete first.

Separately, `c.setTime(datePicker.getDate())` gets null when the picker is empty, and that probably throws. I will check for null first, show an error through `Fehlerverarbeitung.showErrorMessage` with the dialog as parent, and return so the dialog stays open. I still need to confirm that method's parameter order.

Tests should cover four cases. Opening an existing record preselects its badge. Saving it unchanged succeeds without a duplicate-key error. Switching to a different badge still replaces the record. An empty date shows the message and saves nothing.